The cashier service does not honour the caller's login mode. `CashierService.logIn` takes a `LoginMode`, but that type names no constant. The service ignores it and passes no handler to the database, so the database's own shift rules always decide. A caller therefore cannot open a new shift, continue the current one, or refuse the login.

Logging out has a related problem. The data handed back is built from whatever the close call returns, not from the shift that was actually closed.

What is wanted:
- The login decision comes from the caller's `LoginHandler`.
- Logout returns the closed shift as stored, including its closing receipt.
- Both are checked against the real POS controller rather than a stub.

Today `logIn` on `CashierService` and `CashierOperatorService` accepts a `LoginMode`, and `LogInTask` stores it. In `run()`, though, it calls `dataAccess.loginOperator(operatorId, null, params, defferedLogin)`. A comment there explains why: `LoginMode` names no constant, so there is nothing to forward. The result is that whatever the caller hands in has no effect. `LoginHandler` already exists and does exactly the job a login mode should do. Given the role type and the current shifts, it decides between a new shift, continuing, or aborting.

I want the mode to matter. Giving `LoginMode` some constants would just duplicate `LoginHandler` in a weaker form. A fixed enum cannot look at the shifts the database reports before it decides. So I am changing the parameter type to `LoginHandler` in three places: the interface, the service, and `LogInTask`. `LogInTask` then forwards the handler straight to `loginOperator` instead of null. The parameter name `loginMode` stays, and `LoginHandler`'s doc should say it is the login mode a caller hands to `logIn`. Any other caller of `logIn` that passes a `LoginMode` will no longer compile and still needs a look; a lambda returning a `LoginResult` is the natural replacement.

On logout, `LogOutTask` currently feeds the record returned by the close straight into `ShiftReportBuilder.fromRecord`. The existing test hid this. Its proxy for `closeShiftWithDocument` returned a hand-made record with totals, cashier and currency info already in the shape the builder wants. The real controller probably returns something thinner, keyed by `shiftId`. So after a successful close I will read the session back with `readSessionInfo(closed.getRef("shiftId"), null, connection)` and build the report from that. That way the shift data reflects what the database stored, including the closing receipt. The failure path that sets `logOutError` and returns null stays as it is.

That same hand-made record is why I am dropping the `Proxy`-based `DataAccess2`. A stub that answers `loadOperators`, `isCashierLoggedIn` and `closeShiftWithDocument` by hand can only confirm the service agrees with the stub. Instead the test opens the controller the way the application start does:
- build a database from pos72.sql;
- insert a `PosGroup`;
- write an ini file whose [Database] and [LocalDatabase] sections point at the same database;
- load it into `AppSettings`;
- run `PosApplication.handOnIds` by reflection, since it is private;
- initialise privileges;
- create the controller through `PosPremiumControllerFactory` and select POS1.

The operator and a default PLN currency are then written through the controller itself. That way their identifiers come back from `writeOperator` and `writeCurrency` rather than being guessed.

The edge cases I care about are these:
- A handler returning `CreateNewShift` must give a non-null session.
- A handler returning `AbortLogin` must surface as `CashierLoginException`, not silently log the cashier in.
- The amounts passed to `logOut` carry only the `CurrencyId`, so the close must work from that alone.
- `defferedLogin` stays false throughout. The deferred path is untouched.

The test should pin down three things. First, the shift returned by `logOut` names the same cashier, comparing int values of the keys. Second, exactly one `Receipt` with `DocNr` starting `ZMKAS/` exists for that operator. I check that through a separate connection to the same in-memory database, which `DB_CLOSE_DELAY=-1` keeps alive. Third, the abort case throws. The old checks on card-code lookup, login state and stored authorisations leave this test. They were tied to the stub, and whether they are covered against the real controller elsewhere still needs a look.